The account tests leak state from one test to the next. The default EventBus survives across tests, so subscribers and sticky events from an earlier test reach later ones. Rows further down a long page can also be off screen, so tapping them fails. Each account test should start with a fresh event bus and be able to tap rows that sit below the visible window.

The setup in AccountTestBase already clears the static singleton fields of Home's tab fragments by reflection, then sets MemoryData's login flag. EventBus.getDefault() is a process-wide singleton held in its static defaultInstance field, and Robolectric probably reuses the JVM across tests, so an earlier test's subscribers and sticky posts carry over. I clear defaultInstance the same way as the fragment singletons, right before setIsLogin, so the next getDefault() builds a new bus. OrdersTestBase is getting the same reset, and I keep the two in step. An alternative would be giving AccountTestBase a tall screen through @Config qualifiers, but account screens are laid out differently, so I prefer scrolling.

For rows below the fold I add a helper that asks the view to request its full rectangle on screen, with immediate set to true, much as a finger scroll would. It then lets the looper run one pass through await(() -> true) so layout settles, and taps through the existing tapView. A test should pin down that a row far down a settings-style list is still tapped and opens its screen.